The tokenized encryption parameter no longer builds against the project's current APIs. The encryption config class it reads the server URL and merchant id from has changed name, and the model is now reached as Kotlin properties. Encryption requests must keep working unchanged.

Today the suspending encrypt routine calls getModel() and then model.getInputParameters(), and the companion object reads pieServerUrl and merchantId from PieEncryptionConfig.getInstance(). Across the project, types and accessors are being renamed together, so these references now point at names that probably no longer exist. I switch to property access, model and inputParameters, and read both companion values from AppConfig5.getInstance(). A thin alias back to the old class would keep two names alive for one config, so I avoid that.

The local val model keeps the same name as the property it reads. I need to confirm it resolves to the inherited model and is not treated as a reference to itself. The null checks on model and inputParams stay, so a missing model or missing parameters still skip encryption as before. The companion values are still read once, when the companion is first initialised, and I update its comment to name the new class. A test should check that a null model and null input parameters still skip encryption, and that the URL and merchant id come from AppConfig5.